Code that reads lite proto extensions calls the `checkIsLite` helper through several different class names. This file uses `ProtoMessages`, and other places use `LiteSupport` or `ProtoMessageLite`, even though they all do the same check. This makes the extension-reading code harder to follow and search, and anyone moving or retiring one of those holder classes has to hunt down every caller. The wanted outcome is that every extension lookup in this reel holder, and in the other places that read renderer extensions, reaches `checkIsLite` through one consistent owner. Behaviour stays exactly the same.

In this holder, every place that pulls an extension off a container first calls `ProtoMessages.checkIsLite` on the extension. It then calls `verifyExtension` on the container and checks or reads `extensions` by `extension.descriptor`. That happens when finding the element renderer inside `ReelNonVideoContentRenderer.content`, when reading `reelNonVideoContentRenderer` off the current endpoint's `content`, and twice when testing `NonVideoContentExtras` for `ReelElementRendererExt.extension`. One of those extras tests decides whether the carousel view is skipped, and the other decides whether `findElementRenderer` gets bound. Each site falls back to `DEFAULT_INSTANCE` when the container is null before it checks.

The trouble is not a wrong result. The same static check is spread across three names: `ProtoMessages`, `LiteSupport` and `ProtoMessageLite`. The other callers I am updating, such as `ReelWatchSurveyHolder`, `DispatchingConsumer5`, `ButtonBinder`, `EndpointViewController`, `ActionConsumer9` and `BrowseBottomSheetFragment`, use all three. `checkIsLite` naturally belongs on `GeneratedMessageLite`, next to the `GeneratedExtension` type it takes and returns. So I am pointing every caller at `GeneratedMessageLite.checkIsLite` and not picking one of the side classes. I did consider adding a local helper in this holder that does the check, verify and get steps together, since the same sequence appears twice in each lookup that reads a value. I am not doing that here, because it would change the structure of every caller, and the aim is only to unify the owner of the call.

Edge cases to keep in mind: `checkIsLite` has to keep returning the same `GeneratedExtension` it is given, unchanged, or throw for a non-lite extension. Otherwise `verifyExtension` and the `descriptor` lookups would behave differently. I still need to confirm that `GeneratedMessageLite` actually exposes a static `checkIsLite` with that exact signature and the same cast behaviour as the current helper. I also need to check that this file imports it, or is in a package where it resolves. The null-to-`DEFAULT_INSTANCE` fallbacks and the `hasField` guards stay exactly as they are.

Beyond this file, every remaining caller of the old helpers has to move too. Once none are left, the `checkIsLite` methods on `ProtoMessages`, `LiteSupport` and `ProtoMessageLite` can probably be removed, or those classes dropped if that was all they held. I still need to look at whether anything else depends on them.

A test should pin down behaviour at each decision point. A renderer whose content carries `elementRenderer` should yield a present Optional. Content without that extension should yield an empty Optional. An endpoint whose content has `reelNonVideoContentRenderer` should return it. Extras carrying `ReelElementRendererExt` should skip both the carousel path and the `onFocus` binding. Null containers should be treated as the default instance and not throw.